When a user picks a picture through the system picker with compression requested, the compressed path on the returned media is only the picker's own path. Callers such as publishing in my circle read that path as a file, so a picture handed over as a content URI cannot be read. The compressed path should point to a real local file so that picked pictures can be published.

Right now, when `compress` is set, the media's compress path is the same `path` the picker handed over. The system picker does not compress anything, so reusing the original is reasonable. But callers treat `getCompressPath` as a file on disk. For a `file` URI that works. For a `content` URI it probably does not, because nothing on disk sits behind that string. I could make every caller resolve URIs through the content resolver, but that spreads the fix across all of them. It is simpler to give them a real file here. So if the URI's scheme is `file`, I use `uri.getPath()`. Otherwise I copy the stream from `openInputStream` into the cache directory under a unique name, and take the suffix from the part of the MIME type after the slash, falling back to "jpg".

There are a few edge cases. A null context cannot reach the resolver or the cache dir, so a URI that is not a `file` URI yields null. An `IOException` while copying also yields null, never a half-written path. When compression is not requested, the compress path stays null as before. I also need `java.io` imports. The publish flow has to be checked end to end. A test should open my circle, tap the add-photo slot, answer the picker with a `file` URI to a small JPEG, and expect the photo list to grow to two. Publishing should then go on to `SocialMyPublishActivity`.